The article screen's setup code still casts every `findViewById` result by hand: the web view, the sub layout, the progress frame, the progress bar and the toolbar. With current compile SDKs `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The sub-screen and ads-free screens get the same cleanup, so the activities should read consistently with no redundant view casts. Runtime behaviour should not change.

In ArticleActivity's setup, each view lookup is wrapped in an explicit cast: `(WebView)` for `webView`, which is looked up twice, `(RelativeLayout)` for the local `relativeLayout`, `(FrameLayout)` for `progressFrame`, `(ProgressBar)` for `progressBar`, and `(Toolbar)` for `toolbar`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. SubActivity already assigns `webView = findViewById(R.id.webview)` without a cast, so the codebase is inconsistent, and I'm cleaning ArticleActivity, SubActivity and AdsFree together.

The fix is simply to drop each cast and let inference work. Both the fields and the local have concrete declared types, so the inferred generic type matches. No helper method and no view binding is needed. Migrating to view binding is a larger change that would touch layouts and build config, and the goal here is only to remove noise. Behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. The one thing to check is the compile SDK level: the generic signature arrived with API 26, and the SubActivity line probably already depends on it. I'd also check that the `Toolbar` import resolves to the AppCompat class used by `setSupportActionBar`, which is unchanged. No new test is needed beyond a build and a quick launch of the article screen to confirm the web view, progress bar and toolbar still bind.